The private helper that compresses a downloaded member profile image is named `someTask`, and the name says nothing about what it does. Related helpers elsewhere share the same vague naming. The helpers should get descriptive names so readers can see at a glance what each one does.

In `GetMemberLsitTask`, a private helper named `someTask(outputfile, fileName)` returns a `File?`. Per the comment at its call site, it returns the compressed file, falls back to the raw download when compression returns null, and returns null when the download is missing. The result goes into `compressedImageFile`, which then drives the Realm update. Nothing in the name `someTask` says any of this. Since the comment already spells out the behaviour, I only need to rename the function to `compressImage` and update its single call site.

The function body stays as it is, so the null fallback semantics stay the same. The same vague name appears in `ProfileDownloadImageListener` and `SyncMemberListService`, along with a `testDestination` directory. I rename those to `compressImage` and `compressedDir` too, so the codebase reads consistently. Because these are private functions, only local call sites should be affected, but a compile would confirm nothing else refers to them. No behavioural test changes; existing tests should still pass.